The login/password screen's view model is out of step with the shared app code it depends on. It relies on a custom observable value holder, calls sync methods on the user sync manager that no longer describe what should be refreshed, and sets the "email awaits confirmation" state through a generic preference helper rather than through the settings object. After a successful login or registration, the user's purchases, auth data, settings and devices should be synced. The pending-confirmation state should be stored through settings. A missing email must not break creating the local user.

Right now the view model exposes `isLoading`, `isError` and `errorMessageRes` as `LiveValue` instances. After a successful email/password login, and after a successful registration, it casts `syncManager` to `UserSyncManager` and calls `syncProfile`, `syncProgress`, `syncSettings` and `syncStatistics`. In the login path, `multitaskInitUseCase` runs after those calls. In the account-creation path it marks the email as awaiting confirmation with `writePreference(settings.emailAwaitsConfirmationPref, true)`. It then starts `checkEmailConfirmation` on `checkIsEmailConfirmedUseCase` and builds a `User` from `email` and the new uid.

The need comes from the surrounding APIs. The sync manager now splits work by user purchases, auth data, user settings and user devices. The old four calls no longer cover what a freshly signed-in user needs. In both success paths I call `syncUserPurchases`, `syncAuthData`, `syncUserSettings` and `syncUserDevices`. In login they keep running before `multitaskInitUseCase.invoke()`, and registration keeps its `isSuccess` guard. I could add a single "sync everything" call on the manager, but the code already lists explicit steps. Keeping four explicit calls means the order stays visible here and I don't widen the manager's interface.

For the observable state I switch to the standard `MutableLiveData` with the same initial values: `false`, `false` and `null`. Whatever fragment observes these probably needs a look, in case it relied on anything specific to `LiveValue`. For the confirmation flag I assign `settings.isEmailAwaitsConfirmation = true`. That keeps the key and storage details inside the settings object, so the `writePreference` import goes away. `checkEmailConfirmation` now resolves from the `com.elvino.math` package, probably as an extension on the use case, so it needs its own import while the call site stays the same.

One edge case is the email itself. The `User` field probably takes a non-null string while the incoming `email` can be null. I use `email.orEmpty()`, so a null email becomes an empty string rather than a type error or a crash. That does mean a profile can be saved with an empty email. Anything downstream that reads the profile's email should be checked to make sure it handles empty the same way it handled the old value.

Tests should pin down four things. After a successful login, the four sync calls happen and `multitaskInitUseCase` is invoked after them. After successful registration the same four syncs run, and after a failed one none do. Creating an account sets `settings.isEmailAwaitsConfirmation` to true and saves a profile with the new uid and an empty email when none was given. `isLoading` returns to false in each path.